The logger setting screen still hands its caught exceptions to the old logger exception factory before they are written to the error log, while the rest of the SDK is moving to one shared conversion step. Errors from this screen should be wrapped and logged the same way as everywhere else, so there is one consistent error path.

In `PPLoggerSettingActivity`'s listener, enabling the logger can throw. An `IllegalStateException` is written with `Log.e` and then passed to `PPLoggerErrorLogTask.generateErrorLog` through `PPLoggerExceptionFactory.generateException(e)`. Any other `Exception` goes the same way without the `Log.e`. The location util, the logging DB util, the new cfg manager and the validator base class all use `ExceptionConverter`, and the validator now uses `SdkException`. Keeping the old factory here would leave two wrapping paths. So I change the import and both calls and leave the catch structure and the `Log.e` as they are.

The validator relies on `wrapNamed` to pick a type by name. These catches have no error name, so plain `wrap` fits. I still need to check that `wrap` accepts any `Exception` and returns the type `generateErrorLog` now takes, and probably search the project for leftover factory references.

A test should force both catch branches and check two things: that an error-log entry is still produced, and that the `IllegalStateException` is still logged with `Log.e`.